The callback that re-sorts the track list after the sort settings change calls the sort helper through a Kotlin collections class that is not the library's public entry point, so the code does not build reliably. It should sort through the standard public Kotlin collections API, so changing the sort order keeps working.

Right now the lambda reads `track_sorting` and `track_sorting_order` from the "Prefs" preferences into `Track.sortMode` and `Track.sortReverse`. It then sorts `trackListAdapter.trackList` by calling `sort` on `CollectionsKt__MutableCollectionsJVMKt`. That class is one internal part of the Kotlin collections library rather than the public `CollectionsKt` class that Java callers are meant to use, so it probably does not resolve or is not accessible when compiling against the standard library. I'll call `CollectionsKt.sort` instead. `java.util.Collections.sort` would also do the job, but other code touched in the same effort (the adapters, `TrackListAdapter.onBindViewHolder` with `getOrNull`) is moving to `kotlin.collections.CollectionsKt`, so I'm keeping to that.

Order still matters here. The static sort fields have to be set before the sort runs, since the comparison probably reads them. The display list is rebuilt after sorting, and only when ads are shown. A test should change the stored preferences, run the lambda, and check that `trackList` follows the chosen mode and direction.